When a moment's gif URL answers with an HTTP error such as 404, the downloader writes the error page to the local picture path and reports success. The gif decoder then reads garbage. An error response should count as a failed download, and no image file should be left behind.

Right now FileDownloader.download executes the OkHttp request and immediately streams response.body() into a FileOutputStream. That stream targets the path GifDecodeTask decodes from. The status code is never looked at, so a 404 body like "not found" lands on disk and the method returns true. The fix is to check response.isSuccessful() before opening any output. On failure I close the response and return false, so nothing is created or overwritten. Checking after writing and then deleting would be clumsier and would briefly clobber an existing file.

There is a related case. An IOException in the middle of the copy leaves a partial file at the picture path. When fos is non-null, I also delete the file at MomentImageLoader.buildPicturePath(fileName, "l") in the catch block. The test should stand up a local socket that answers 404. It should assert that download returns false and that no file exists at that picture path.